Tapping a result on the web-search screen does not open that result's page. The browser fragment is handed the search result's query text instead of its address, so the user lands on the wrong thing. Picking a contact from the list also does not tell the fragment which contact was chosen. This file also no longer builds now that SearchResult and IntentUtils live in their new packages. Wanted: a tapped web result opens its own URL in the browser, the fragment learns the selected contact, and the file compiles again.

Right now the web-result branch of ItemClickListener builds a view-model provider through b3.e_2 and fetches the state with provider.p. These names are unclear, but the arguments match the activity's store, default factory and default creation extras. It then sets WebSearchState.query to result.query, sets active, and switches to the browser fragment. The browser reads query as the address to load, so it gets the search text, not the result's link. That is the real bug. In the contact branch the item is cast to Contact, which throws ClassCastException if it is not one. Then onContactSelected() is called with no argument, so the fragment cannot know who was picked.

I'll use androidx.lifecycle.ViewModelProvider with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I'll call get(key, modelClass.java) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key as before. That keeps the instance shared with any lookup of WebSearchState by class in the activity, such as the bookmark picker, which uses new ViewModelProvider(activity).get(WebSearchState.class). The null-qualifiedName guard stays as it is. Then query takes result.url. I also repoint the imports to results.SearchResult and common.IntentUtils, and pass the cast contact to onContactSelected. Its signature, and any other callers, probably need a look.

A test should tap a web result and then check that the activity's WebSearchState holds that result's url and has active set, before the browser fragment reads it. Another test should select a contact and confirm the fragment receives that same Contact object.